The logic that queues up the next scheduled run is copied in two places inside the scheduler task. One copy is in the normal sending branch and one is in the maintenance branch. Each copy builds a new Timer, builds the follow-up task, gives that task its own timer, schedules it at the next sending date and records the timer in the shared list. The two copies can drift apart, and a fix to how rescheduling works would have to be made twice. I want one shared place for this, with no change in behaviour, so that later changes to rescheduling stay consistent.

There are two copies of the rescheduling step today. At the end of the sending path, and again at the end of the maintenance else-branch, the code does the same thing. It creates a fresh Timer and constructs a new SchedulerTask with m_sScheduledItem, m_sSendingHour, a type, the database manager, the mail manager, the logger, m_oSendingDateCalendar, m_sSendingFrequence, m_oTimerList and m_iTimerIndex. It sets the task's m_oOwnTimer to that timer, schedules it at m_oSendingDateCalendar.getTime(), and adds the timer to m_oTimerList. The only difference between the two is the type: the sending path passes m_sType and the maintenance path passes an empty string.

I'll pull this into a private method that takes the type as its only parameter. All the other values are already fields, so passing them in would add nothing. I could have the method read m_sType itself and have the maintenance branch special-case it, but that hides the one real difference. A parameter keeps that difference visible at each call site. The "dopo" size printout stays before the call in both places, so the logged count means the same as before, taken before the new timer is added to the list.

A test should check a few things after each branch runs. m_oTimerList should grow by exactly one. The new task's m_oOwnTimer should be the timer that was added. The task should be scheduled for the updated m_oSendingDateCalendar. The follow-up task should carry the same type as before: m_sType from the sending path and the empty string from maintenance. Note that the next task still receives the same calendar instance rather than a copy, exactly as today, so anything that mutates it later affects both tasks as before.